On the home screen, the app-upgrade check needs to run among the start-up prompts. The onboarding guide should become enabled only once that check's result has been shown to the user, so the guide never comes up before or on top of the upgrade prompt.

Right now `startPopDialogs` guards on `popDialogJob` and launches a coroutine that calls `initPopDialog()`, which resolves to the top-level start-up prompt chain. Nothing in this fragment asks the server about an upgrade or decides when `guideEnabled` is turned on. I want a fragment-level `initPopDialog()` for that step. It calls a new `HomeViewModel.checkAppUpgrade`, which runs `accountRequest.checkAppUpgrade()` on IO and reports the bean and message. The fragment passes both to `showAppUpgradeResult`, and that call's completion callback becomes the single place that sets `guideEnabled = true`.

A member with that name would shadow the top-level function inside the class. `startPopDialogs` would then silently call the upgrade step instead of the whole chain. Renaming the existing function means touching other callers, so I import it under an alias, `startUpPrompts`, and keep the name `initPopDialog` for the upgrade step. Whether `guideEnabled` gets set on a null bean or an error depends on `showAppUpgradeResult` still invoking its completion in those cases, which I still need to check. A test should pin down that `guideEnabled` stays false until that callback runs, and that `startPopDialogs` still runs the full chain.